The player sidebar HUD compares entity types against bare integers like 1 and 2. It also positions its badge and label with raw byte codes such as (byte) 2 and (byte) 0. Nobody reading it can tell which rank or which anchor is meant, and a wrong number would pass silently. Rewrite these so that staff ranks and alignment anchors are spelled out by name, with the sort order and layout left exactly as they are.

Right now the player list comparator in SidebarPlayerHud treats entity types 2 and 1 as a group. When both players are in that group it sorts them by name. When only the other player is in it, that player comes first. From the neighbouring LabelHud code, which colours those same two types purple, they are the moderator and admin ranks. The row layout calls x.set with (byte) 2 for the notify badge and (byte) 0 for the label, and those are anchor codes for right and left. The logic is fine. It is just hard to read, which makes it easy to get wrong.

I'll use the named values EntityType.Moderator and EntityType.Admin in place of 2 and 1, and Position.RIGHT and Position.LEFT in place of the byte codes. Both names come from the shared fabrica.api.type and fabrica.g2d packages, so they are the vocabulary the rest of the client should use too. Defining local constants in this class would just scatter the same numbers again. This only holds if EntityType.Moderator equals 2, EntityType.Admin equals 1, Position.RIGHT equals 2 and Position.LEFT equals 0. I need to confirm those values rather than assume them.

The same cleanup belongs in LabelHud's tag colouring and in the x.set and y.set calls in BuySlotButton, PurchaseSuggestionHud and PlayerActionsHud. Other files probably need it as well. A test should pin the comparator: staff before non-staff, staff sorted by name, and the badge and label anchors unchanged.